The analytics and behavior-wallpaper code does all its logging and event reporting through a helper whose name and methods give no clue what they do. Calls like `k_2.v`, `k_2.x`, `k_2.y`, `k_2.X`, `k_2.T` and `k_2.V` are spread across the analytics class, the provider, the settings activity and the dialog handler. Nobody can tell from the call site whether a line is debug output, an error, a warning or an analytics upload. These call sites should go through a clearly named utility with readable level names and event names. Logged text, event IDs and payloads must stay exactly as they are.

Right now the analytics class routes everything through the `k_2` helper. Diagnostic lines such as "setStep(): behaviorType=4…" and "startPreview(): requester from:…" go through `k_2.v`. Failure paths such as a null app context, an empty behavior set, a null intent or a null bundle go through `k_2.x`. The caught exception in the preview path goes through `k_2.y`, which also takes the throwable. The two actual uploads go through `k_2.T` and `k_2.V`: `k_2.T` sends event "10001" with a timestamp and a map, and `k_2.V` sends "1|2|7" with a map. The names are unclear, and the helper sits in a package unrelated to what it does. A reader has to look inside it to know whether a call is a log or a data upload, which matters a lot in an analytics class.

I want one utility whose method names say what they do, and I want every call site to move to it together. The mapping I use, going by how each call is used, is this. The informational calls become `AppUtils.d`. The error-path calls and the throwable variant become `AppUtils.e`, with a two-argument form and one that takes the exception. The lone `k_2.X` in `applyWallpaperEnd` becomes `AppUtils.w`, because "Activity is destroyed" reads as a warning. The two reporting calls become `AppUtils.singleEvent` and `AppUtils.traceEvent`. I keep the one-shot timestamped event and the trace event as separately named methods rather than folding them into one. They take different arguments, and having the event type in the name is the whole point.

An alternative is to leave `k_2` in place and rename its methods where it sits. That still leaves a logging and analytics facade under an unrelated package, and the import would keep misleading readers. A utility in its own `util` package is clearer. `t0_2.g` also appears in `reportStep`, and `t0_2.j` appears in the activity. I leave those alone for now because they build strings rather than log, and renaming them is a separate job.

Edge cases are mostly about not changing behavior. Every tag string ("DataAnalyticsManager", `TAG`, "BehaviorStateImp", "BehaviorSettingsActivity") and every message must come across character for character. Event ID "10001" with `System.currentTimeMillis()`, "1|2|7", and the map contents must not change. The exception-carrying overload of `e` must still receive the throwable, not just its message, so stack traces survive. The early returns in `getDeskType`, `reportStep` and `reportPreviewFromIntent` stay where they are.

Beyond this class, the same swap has to happen in `BehaviorProvider`, `BehaviorSettingsActivity` and `DialogClickHandler`, and in any other file still importing `androidx.appcompat.widget.k_2`. I'll search the whole project so no caller is left pointing at the old helper. I also need to confirm that `util.AppUtils` exposes `d`, `e` (both arities), `w`, `singleEvent` and `traceEvent` with signatures matching these uses. Whether `k_2` can then be removed is something to check once no references remain.

A test should pin down the reporting path above all. Calling `reportStep` should send event "10001" with `behavior_set` and `desk_type` populated. `reportPreviewStart(i)` should send "1|2|7" with `from` equal to `i` and `behavior_type` equal to "4". `reportPreviewFromIntent` with a null intent or null extras should send nothing. An empty behavior set in `reportStep` should send nothing. For logging, it is enough that the error paths log at error level under the same tag and message.